Opening a display message that carries references fails. The payload is laid out as zoom, then the references or null, then locale, then theme. When references are present, the detail branch of the list controller reads the theme from the locale's slot, so it gets a string where it expects a note collection, and the detail view never opens.

Separately, the controller still calls the older screen and note method names, which the rest of the code has moved away from. The display message should open the detail view with the right theme, and the controller should use the current names.

`onDisplay` unpacks an `Object[]` payload. At the top it reads the zoom from `objs[0]` and the locale from `objs[2]`. When `objs[1]` is null it builds or reuses `listView` and shows it. Otherwise it rereads zoom and references and then casts `objs[2]` to `NoteCollection` as the theme. The existing comment even records that the theme comes from `objs[2]` and not `objs[3]`. But `objs[2]` is the locale `String` that the same method already reads, so in the references branch that cast can only fail, or at best pick up the wrong object. The real cause is just the wrong index.

One option is to change the sender so the theme sits at index 2 when references are present. That would give the payload two layouts depending on whether `objs[1]` is null. The top of the method already treats index 2 as the locale in both cases. I'd rather keep one layout, {zoom, refs or null, locale, theme}, read `objs[3]` in the detail branch, and rewrite the comment to state that layout plainly instead of describing the quirk. The null branch doesn't touch the theme, so it behaves the same.

The rest of the work is keeping this controller in step with renamed APIs that other classes are moving to as well:
- `Note.setReferences` becomes `setReference`, both in the message handler that pairs a note with a `ReferenceList` and in `StatusView`'s draft, private and public branches.
- Building a screen's commands before `show` goes through `refreshCommands` instead of `buildContent`. That covers the score, status, detail and list views here, and the loading view in the screen controller.
- The status view's flag becomes `setDirty` instead of `setRefreshing`.
- Restoring a list selection at depth 1 becomes `restorePosition` instead of `select`.

These names probably need to exist on the base screen and view classes. I still need to check that every screen used here provides them. I also need to check that nothing else still calls the old names, since `ShareMenu`, for one, still defines its own `buildContent`.

A few edge cases. The depth-1 guard around restoring the list position stays as is, and the confirmation text still shows whenever `listView` exists. The null checks before touching `statusView` and `scoreView` also stay. The detail branch still lazily creates `detailView` when it is null.

A test should post a display payload with a non-null `ReferenceList` at index 1, a locale string at index 2 and a `NoteCollection` at index 3. It should check that no cast error occurs and that the detail view is shown with that collection as its theme. A second case should pass null at index 1 and confirm that the list view is shown. A third should confirm that a note received with a reference list ends up holding that list via `setReference`.